After login, the app downloads the reference data it works with offline, but the agents under the logged-in manager, the sectors and the delivery users are not part of that download. As a result, the agents list has no agents or sectors to show unless something else has put them there. An invoice marked "To deliver" also has no delivery users to pick from. These three should arrive with the rest of the download. The home screen should keep waiting until every download has answered. A failure in one of the three should be reported the same way the existing models report one.

Right now downloadData enqueues eleven independent requests, one per reference model. Each one ends in exactly one DownloadDataFromServerOnResponseEvent: true with a null model name once the rows are stored in Realm, false with its model name otherwise. Nothing marks the end, so HomeActivity counts events against MODELS_TO_DOWNLOAD, which is 11. The users service only has loginUser, so the only user row in Realm is the one stored at login. Sectors and delivery users are never fetched at all. That explains why the agents test has to seed two users and a sector by hand before opening the agents screen.

The server side exists, so I'm adding three GETs to UsersApi: user-subordinates/{user_id} returning users, sectors/ and delivery_users/. On this side I'll add three methods, callGetAllAgents, callGetAllSectors and callGetAllDeliveryUsers. They get enqueued at the end of downloadData with their model names taken from new string resources. Those resources (database_model_agents, database_model_sectors, database_model_delivery_users) still need to be defined.

I could fold all of these into a single generic helper, since the class is clearly one pattern repeated many times. But the class comment already says each of the other methods repeats this pattern, and that a change to handling has to be repeated in each. Doing a refactor of the existing eleven alongside a feature widens the risk for no gain here. So I'll copy the pattern exactly. On a successful response with status 0, a null data list becomes an empty list. That list is stored with copyToRealmOrUpdate in an async transaction, which posts true on success and false on error. A 401 triggers TokenExpiredDialog.refreshToken and still posts false. Any other failure, including onFailure, posts false with the model name. Keeping it identical is what keeps the event count meaningful.

Edge cases. The subordinates call needs a user id. I'll follow the permissions method as the comment describes: use InovacionEngine.getUser().getId() when someone is logged in, and 0 otherwise, so the request still goes out and still yields its one event. Because copyToRealmOrUpdate only inserts or updates, the manager's own row stored at login stays in place next to his agents. Stale agents from earlier downloads would also stay, but that matches how the other models behave. Sectors and delivery users take no argument. Responses can land in any order, so an agent may be stored before its sector. The screens have to tolerate that, just as products already tolerate arriving before their categories.

What else has to change: MODELS_TO_DOWNLOAD in HomeActivity goes to 14. If it stayed at 11, home would consider the download finished while three answers were still outstanding. The class comments mentioning eleven, and the AppTestBase comment on loginToHome, should say fourteen. The test server probably needs records and routes for the three new endpoints. I'll need to check that.

For tests, ClientsTest's agents check should rely only on loginToHome. I'll drop the manual Realm seeding and the Gson, Realm, User, Sector and InovacionEngine imports that only served it. It should still see the three names, plates and sector text. A new SalesTest should create a "To deliver" invoice and pick "Ilir Bregu" from the delivery user list, which only the download can supply. It should then set 14:30 in the time picker, save, and check the stored invoice's client, value, status and details. Together these pin down that all three models are stored before home opens, and that the count of fourteen lets loginToHome finish.